The store settings' options sheet uses the plain settings-section row adapter. It keeps only QuateTra entries from the options it is given, so any other option is silently dropped, and each row shows only the entry's name. The sheet should render its full options list with the shared multi-type list adapter in the mode meant for this sheet, with the language words available for the row labels. That way it matches the app's other options sheets and the store's social-link icons.

Today `SettingsOptionsSheetFragment` builds a `QuateTraRowsAdapter` and gives the recycler view a vertical `LinearLayoutManager`. It then fills the adapter with `options` filtered down to `QuateTra`. A null `options` becomes an empty list. `QuateTraRowsAdapter` really belongs to the settings sections: each row is a `QuateTraRowView` showing a name. Its `submitItems` is going away, and the social links in `StoreContactHolder` are moving to `MultiTypeListAdapter(9)` with a horizontal layout. So this sheet should follow and use `MultiTypeListAdapter(8)`. I will hand it the whole options list plus `languageWords` through an `updateList` entry point that forwards to `submitList`. I keep the null fallback to an empty list. I am not adding another specialised adapter, because the multi-type adapter already switches on its view type.

I am dropping the explicit `LinearLayoutManager` here. I still need to confirm that the sheet's layout or the adapter's mode supplies one, or the list will render nothing. The cache-size and fixed-size settings stay as they are. The multi-type adapter's `onItemClick` probably passes `Any`, the way the social-link handler now casts to `QuateTra`. So the sheet's click lambda needs a look for the same cast. The click handler is still set after the list is filled. A test should open the sheet and wait for the first row's view holder. It should check that the option rows' texts appear and that a tap on a row reaches `onConfirm`.